The payment-methods observer on the payment options page starts the wallets request itself. It marks the repository's wallet state as loading, then builds and enqueues the SDK call with its own callback. That logic belongs in the repository. The observer also calls helpers and reads a response field that have probably been renamed or moved.

The repository should own the wallets request, and the observer should use the current helpers. Behaviour must not change:
- wallets show loading first and stay loading when no payment-methods repository is set;
- the manage page sends payment_settings_page=1;
- card ids are still gathered in section order.

When payment methods load, the observer does two things. First, it reads the sections off `apiResponse.result` and builds list items: a header per section, optional banners, then the section's items. It does this through `curator.addSectionHeader` and `curator.addSectionItems`. Second, it builds a `FormBody`. On the MANAGE page it adds payment_settings_page=1 via the top-level `addFormParam`, then sets `repository.allWallets` to `Resource.loading()`. Finally, it calls `PaymentsSdk.paymentMethodsRepository?.getAllWallets(body)?.enqueue(AllWalletsCallback(repository))` directly.

That second half is the real problem. The observer knows which live data holds the wallets, which callback class fills it and how the SDK exposes the API. The repository now has a wallets request that takes a body, sets its wallet container result to loading and enqueues with its own callback. I want the observer to build the body and hand it over, nothing more. The rest of the observer also drifts from what it calls. The wrapper probably exposes the parsed response as `data`. The section-header helper is on `PaymentOptionsListCurator` and takes the curator explicitly. Section items are built by `buildSectionItems`. The form helper sits on `HandlerRegistry` as `addFormFieldIfPresent`.

I could keep the inline enqueue and just point it at the repository's new wallet state. That would still duplicate the loading-then-enqueue ordering in two places, and the activity already asks for wallets up front. Delegating keeps that ordering in one spot. The observer then no longer needs `PaymentsSdk` or `AllWalletsCallback`. I still need to check that nothing else reads `allWallets` expecting this observer to drive it, since the repository's method fills a differently named result.

On edge cases, the loading state must still be set before the call, and a null `paymentMethodsRepository` must still leave it loading. The repository method does both. The MANAGE check stays as it is. Other pages still send an empty form.

For cards, I switch the list to `ArrayList<ZCard?>`, probably to match what `ZCardUtils.CsvHelper.cardIdsToCsv` accepts. The bound reference `cards::add` then becomes a plain lambda. Only non-null cards are added because of the `?.let`. A null response still gives an empty list. Section order is unchanged.

Tests should check several things:
- On MANAGE, the body handed to the repository carries payment_settings_page=1; on other pages the body is empty.
- Wallet state reads loading right after the observer runs, and stays loading with no SDK repository.
- Section headers, banners and items come out in order with consecutive section ids.
- A missing title becomes an empty string and missing items an empty list.
- The card-id CSV follows section and item order and skips items without a card.